After dismissing a CustomDefaultDialog, showing the same instance again leaves its views unbound, and a second dismiss throws IllegalStateException from unbind. The dialog should survive repeated show and dismiss cycles, with its views working each time, so callers can reuse one instance.

Right now mUnbinder is set only in onCreate, and dismiss calls mUnbinder.unbind() every time. When a caller shows the same dialog again after dismiss, onCreate does not run again, so nothing rebinds the views. The next dismiss then calls unbind on a binding that has already been cleared, and ButterKnife throws IllegalStateException. Dismiss also assumes onCreate has run, because mUnbinder would otherwise be null.

I want the field to track whether a live binding exists. Dismiss unbinds only when mUnbinder is non-null and then nulls it. Show binds again after super.show() whenever it is null, and the first show skips this because onCreate has already bound. Moving all binding into show would be another option, but keeping onCreate intact is the smaller change. CustomPreferDialog follows the same pattern and needs the same fix. A test should show a dialog again after dismissing it and check that clicks on its views still take effect.